The rate-history test can pass without this run of the service having done anything. The app-wide LoanUtil keeps the server's rates from any earlier start of the service, so its wait on rate version "20151024" may already hold before the reply arrives. The test should only go on once rates from this reply are in place, so that it really checks that the history comes from the server.

Right now rateHistoryComesFromTheServerAndSwitchesToTheProvidentList starts GetLoanHistoryRatesService. It waits until the server has seen a request to v7/loan_calculate/rate_history. Then it waits until LoanUtil.getInstance().getDefaultHistoryRate().getRateVersion() equals "20151024". LoanUtil is a singleton, so if another test, or an earlier start in the same process, already stored the server's rates, that condition is true at once. The test then reads the business list and opens LoanHistoryInterestActivity while this reply may still be on its way. Seeing the request on the server says nothing about whether the response has been applied yet.

I don't want to reset LoanUtil, since that needs a look at whether it has any reset hook. Instead I capture the CalculatorRates.Rates object returned before starting the service and wait until getDefaultHistoryRate() is a different object that also carries version "20151024". This assumes the service probably stores a fresh Rates object for each reply rather than mutating the old one, which I should confirm. If it mutated in place, the wait would time out instead of silently passing, and that failure is acceptable. It needs an import of CalculatorRates. The existing size check of 3 business entries stays the same. Other tests in this round get similar waits for requests still in flight.